Ticking add-ons in the bundled-service bottom sheet does not behave properly. A tap never changes the add-on's selected flag. The sheet records add-on ids, while other parts of the screen keep the selected add-ons themselves. The owning screen is only told that something changed, not which add-on or whether it is now on or off. I want each tap to flip the add-on. The service's selection should hold the same add-on objects everywhere, and the selected count should stay correct. The owner should learn the row, the view and the new state.

Right now the inner add-on adapter passes the view holder and the AddOn to the outer listener, and nothing flips isSelected. So the outer lambda sees the flag as it was before the tap and adds or removes based on stale state. It also stores getAddonId() values in getSelectedAddOns(). AddOnSelectionListener, though, adds and removes AddOn instances in that same list, so the two paths disagree about what the list contains. Removing by the id is also fragile: if the id were a primitive int it would remove by index. The owner's callback, onAddOnItemSelected(), carries no arguments.

I am moving the inner row click into AddOnItemClickListener. It reads the absolute adapter position at click time, flips the flag, and reports the root view and that position. The outer lambda then fetches the AddOn from service.getAddons() by that index instead of casting an opaque item. It adds or removes the AddOn itself and calls onAddOnSelected(v, position, addOn.getIsSelected()), the same callback AddOnSelectionListener now uses. Keeping the objects and not their ids matches the new AddOn model, which has an id field and not addonId. AddOn declares no equals, so contains and remove work by identity. That is fine because the instances always come from getAddons(). Unchecking still assumes the selected list exists, and I should check whether it can be null at that point.

The interface also has to gain onAddOnSelected, and every implementer of onAddOnItemSelected needs updating. A test should cover several things. A tap toggles isSelected. Ticking the same add-on twice keeps one entry. Unticking removes it. The count text equals the number of distinct checked add-ons. The callback receives the new state. Rebinding a recycled row with setChecked reports nothing.